The weight chart screen (PesoGraficoActivity) sets up its lines, axes, chart data and action bar through single-letter calls such as b(...), e(1) or a(false). Nobody can tell from reading it whether a line is cubic, filled, labelled or shows points, and the code cannot be reviewed or safely changed. We want the same chart written with the chart library's and action bar's real, readable setter names, with no visible change to the chart. We also want the plotting and viewport logic reachable from tests in the module, the same way the other growth chart screens are being handled.

Today plotWeightData builds one line for the child's measurements and five reference lines (very low, low, median, high, very high weight), chosen by TipoGenero from generoCodigo. Each line is configured through a run of calls named a, b, c, d, e and f, overloaded on int, ValueShape and Boolean. The axes and the LineChartData use the same letters, and so does the action bar for the Up button. Nothing says what a(true) or d(false) means, so the code's intent cannot be checked against what the chart shows.

The fix is to give each call its named setter on hellocharts' Line, Axis and LineChartData, and on the support action bar. I match calls to setters by argument type and by their order in the run. For colours, b(color) becomes setColor and c(color) becomes setPointColor. For ints, e(1) becomes setStrokeWidth, d(2) becomes setPointRadius and a(65) becomes setAreaTransparency, and a(ValueShape.CIRCLE) becomes setShape. The six booleans, in order, become setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints. On the axes, a(true) becomes setHasLines and a(String) becomes setName. On the chart data, a(axis) and b(axis) become setAxisXBottom and setAxisYLeft, and b(Float.NEGATIVE_INFINITY) becomes setBaseValue. I still need to check this mapping against the library's classes. If I get one boolean wrong, a reference curve can come out straight or drawn with points, and the compiler will not catch it. The comments in CircunferenciaGraficoActivity show how easy that is: one says "filled" on the call that is really setCubic.

I could add a small helper that applies the shared reference-line style, since all five reference lines differ only in colour. I'm not doing that here. Keeping one setter per line keeps the rewrite easy to check, call for call, against the old sequence. The sibling chart activities are being changed the same way, so a shared helper is better done later across all of them.

With this mapping, the child's line is straight (setCubic(false)), unfilled, unlabelled, with lines and points, using chart_blue, stroke 1, point radius 2, transparency 65 and a circle shape. Every reference line is cubic, unfilled, with labels only for selected values, with lines and without points. Very low and very high use R.color.title, low and high use chart_red, and median uses chart_green. The axes read "Idade (meses)" and "Peso (kg)", the Y axis has lines, and the max zoom stays at 2f. None of these values change. generoCodigo!! still throws when the code is null, and that behaviour stays as it is.

To make this testable I make plotWeightData and updateViewport internal instead of private. A test in the same module can then call them after the activity is set up, without going through the switch or the lifecycle. The same goes for setupViewport and plotCurves in CircunferenciaGraficoActivity, plotMeasurements and updateViewport in AlturaGraficoActivity, and setFoodMode in PapinhaAddActivity. The Up button call becomes setDisplayHomeAsUpEnabled(true) in each of those toolbars.

A test should check the chartData that plotWeightData produces for a boy and for a girl. It should pin that the child's line comes first in the list, that it is not cubic and has points and lines, and that every reference line is cubic, not filled, without points, and uses the expected colours. It should also cover both adjusted and unadjusted age, check the axis names and the negative-infinity base value, and after updateViewport check that the maximum and current viewports are equal.